The "new message" screen for direct messages no longer matches the code it depends on. The refresh controller for lists has moved package, the following model now exposes its live flag under a different name, and the data-binding calls, the tab mediator and the search repository call have also changed. As a result the following list, the search tabs and the activity that hosts them fail to build.

The screen should build and behave as before. The following list should show live badges and pull-to-refresh, and search should page by name and by display ID. The hosting activity should also find both pages reliably, including when it starts for the first time.

The following fragment observes followingPage, casts each value to a nullable PaginationContainer of StreamerFollowingView, and passes it to onPageLoaded unless the search page is showing. It sets five binding variables through Kotlin property syntax, wires a RecyclerViewRefreshController from the refresh package, and maps each followed streamer to a list item, reading isOnAir for the live flag. Those references are exactly where it breaks. The controller now lives under the recycler package, and the model's live flag is onAir. onPageLoaded probably takes a non-null container now, so the nullable value no longer fits.

For the binding I call the setters explicitly: setHeaderState, setFilterState, setListingState, setListState and setSearchHandler. The search-type fragment and the search fragment get the same treatment so every binding site reads the same way. In the activity the variable names themselves differ, so its calls become setDmPost, setDmList and setDmSearch, and emptyContainer becomes searchContainer. For the nullable page I use total!! rather than a silent null skip. That choice relies on followingPage never emitting null. If it can, this observer throws, and that needs a look before I settle on it.

The sibling files need matching edits. The search-type fragment moves to searchUsers with a non-null query, and reads onAir as well. The search fragment switches to TabLayoutMediator, viewPager and searchBarBinding. Its searchBarEvent, searchCancelEvent and searchClearEvent callbacks now take a non-null View, which probably reflects a stricter SearchEventListener. The activity looks both fragments up by tag with a hard as cast, so a missing fragment crashes it. It should therefore add the search and following fragments into their containers on a fresh start only. After recreation the fragment manager restores them, and adding them again would duplicate them. Using commitNow makes the lookups right after succeed.

Tests should cover several things. A following item with onAir true should show as live. Pull-to-refresh on the following list should still reload. Scrolling near the end of either search tab should request the next page with the current query. The activity should reach both fragments on first launch and after a configuration change, with no duplicate fragments.